The stub music server serves cover art from a simple made-up image path, not in the site/keyword/result form a real cover-art search returns. Audio CD cover-art search needs that realistic form to be testable, and the play queue cover-art test must keep passing against it.

The play queue test picks a picture, taps OK and expects the song info's CoverArt entry to hold a thumbnail line and a full-image line. It builds both from the stub's image port plus an /Art/Harbour_at_Dusk path, with -thumb.png and .png endings. After Save it waits until the device's fourth queue entry stores the full .png address. That path is only a placeholder name. Now that the stub serves search results keyed by site, keyword and result number, the old address no longer matches what the app receives. I probably also need to confirm that the stub really puts the thumbnail at Thum.jpg under each result.

I keep the test's flow as it is and change only the expected base, to /CoverArt/Google/Harbour_Lights/1. The thumbnail becomes Thum.jpg under that base, and the full image becomes the base with .jpg. I prefer this to keeping a second, legacy image path in the stub, because one URL scheme keeps the play queue test and the new audio CD cover-art test consistent. The test should pin down both lines of the form entry, so the thumbnail comes before the full image. It should also check that the saved queue entry stores only the full .jpg address, never the thumbnail.